In the checkpoint base model, one part is named `Shap4` while every other part follows the `ShapeN` pattern. The typo shows up in the field, its setup, both draw lists and several comments. A comment in a companion model class also refers to it when it describes which parts that class mirrors. Searching for `Shape4` misses the part, and it is easy to mistype when adding or moving geometry. Please give it the consistent name everywhere it appears, including comments in other classes. The model must render exactly as it does now.

Right now `ModelCheckpointBase` declares its parts as package-private `ModelRenderer` fields named `Shape1`, `Shape2`, `Shape3`, then `Shap4`, then `Shape5` onward. `Shap4` is built in the constructor with texture offset 10, 24, a 3×5×3 box placed at -3, 9, -1, a 64×32 texture size, mirroring on, and zero rotation. It is then drawn with `func_78785_a(scale)` in two separate places, once in each of the two draw lists. The comments around the geometry use the same misspelling. One explains how Shape5 and Shape6 flank it, one describes the corner cubes beside it, and one says Shape9 sits on its top face.

Nothing is broken at runtime. The problem is that the name is wrong, and that costs effort when working on the file. Anyone searching for `Shape4` finds nothing in this class. Anyone reading the comments has to notice that "Shap4" and "Shape4" mean the same thing. The javadoc in a related model class compares its Shape11, Shape12 and Shape13 against "Shap4, Shape6 and Shape5" in `ModelCheckpointBase`. That cross-reference only helps someone who searches for the misspelling. Other model classes are getting clearer naming at the same time, for example the render and pose parameters becoming `limbSwing` through `scale`. Fixing this name fits that same cleanup.

I'm keeping the `ShapeN` numbering rather than giving parts descriptive names, even though the comments already say what each part does. The numbered names are used by the sibling model's javadoc, by the comments about corner cubes and flanking parts, and by every other model in the package. Renaming only this file to descriptive names would break those cross-references and the parallel with the companion class. Those links stay accurate only if the two classes change together. I also don't want to leave the field alone and just add a note, because the inconsistency would remain.

The edits are a plain rename. That covers the field declaration, the six constructor lines that build and rotate the part, and both draw calls. Missing either draw list would fail to compile, so the compiler guards those. The comments are not guarded that way. I need to update each one that names the part: the flanking note, the corner-cube note, the Shape9 note, and the javadoc in the other model class. The field has package-private access, so another class in the same package could probably reference `Shap4` directly. I'll search the whole project for the old spelling before calling it done. The same search should confirm that nothing looks the name up by string.

No values change. The texture offset, box size, position, texture size, mirror flag and rotation stay as they are. The order of the draw calls stays the same in both lists, so the rendered output should be identical. The rename does not touch the scale argument each part receives.

There isn't much behaviour to test. Success means the project compiles, and a project-wide search for `Shap4` returns nothing in code or comments. If there is a render comparison or a test that builds the model, it should show the checkpoint base unchanged. That means the part at Shape4's position still has a 3×5×3 box at -3, 9, -1 and is still drawn in both render paths.